The stamp bitmap holder still publishes its stamp and logo lists through a LiveData type with the unclear name C_2. It renders SVG assets through in-project classes with unclear names (AppSetIdProvider, SvgRoot, SvgLength). The code is hard to read and does not match the standard Jetpack and SVG APIs the rest of the app is moving to. It should use the standard androidx lifecycle LiveData and a standard SVG library. Stamps and logos must keep rendering at the requested size, and a broken or empty SVG must still fail the same way.

StampBitmaps holds two lists. stampsData and logoData are C_2 instances, and stamps and logos are aliases for the same objects. renderSvg parses a stream with AppSetIdProvider.parse and casts document.root to SvgRoot. If the root is null it throws IllegalArgumentException("SVG document is empty"). A comment says the catch below turns that into null. Otherwise it overwrites root.width and root.height with SvgLength values built from the requested size. It then calls toPicture and draws the picture into an ARGB_8888 bitmap of that size. C_2 is used as a LiveData, and the callers depend on it: StampLoader publishes through .i(...).

I'll type the fields as androidx.lifecycle.MutableLiveData and keep the aliasing exactly as it is. Parsing moves to AndroidSVG's SVG.getFromInputStream. I'll use setDocumentWidth and setDocumentHeight in place of poking at the root element, and renderToPicture in place of toPicture. I won't keep a hand-rolled null-root check. The library handles that case itself, which I expect means throwing its own "SVG document is empty" error. The existing catch should absorb that, but I still need to check what the catch clause covers so the empty-document case still ends up null and doesn't escape.

The other files move in step. StampLoader switches to postValue, which suits its coroutine context. The rest of the code that used C_2 methods (i, d, k) switches to postValue, getValue and setValue, and imports of the old runtime classes switch to the kotlin.jvm.internal ones. Tests should check four things: renderSvg returns a bitmap of exactly the requested width and height for a valid asset, an empty or malformed stream yields null, stamps and stampsData are the same instance, and logos and logoData are the same instance.